ItemPickerFragment points at its layouts, views and the cancel label through raw numeric resource IDs. Nobody can tell which layout or widget a number means, and any regeneration of the resource table can quietly point these calls at the wrong resource. The picker dialog, its rows and its cancel button should use named resource references, in step with the other fragments and adapters being moved off literal IDs.

Today onCreateView inflates 2131492906 into the container, looks up the ListView at 2131296563, and passes 2131689577 to setNegativeButton. The adapter's getView inflates 2131492907 for each row, with parent and false, and pulls the title and subtitle TextViews from 2131296593 and 2131296385. These numbers are only valid against one particular generated R table, so they are fragile and hard to read. Matching them against the names used elsewhere gives me the mapping. 2131296563 is also used by ItemListFragment2 for R.id.picker_list, 2131296593 is R.id.row_title, and 2131689577 is R.string.cancel. For the rest I use R.layout.item_picker_dialog, R.layout.item_picker_row and R.id.row_subtitle.

Calls that already use named references elsewhere suggest a plain symbolic swap, not helper constants. Inflation arguments stay exactly as they are. The dialog still inflates into the container without false, and rows still inflate with attachToRoot false, so behaviour should be the same. Before building I still need to check that item_picker_row really has a row_subtitle view and that the names resolve to the same resources as the old numbers. A check that the picker opens, lists its entries with title and subtitle, and shows a Cancel button that dismisses it would pin this down.